The course book download test in CourseBookListTest is unreliable at the point where the app warns that the book links to the internet. The test waits for that notice by looking for the text "internet" and then clicks "OK" by label. A progress dialog can be showing on top of the notice, and then the wait or the click can miss the notice or hit the wrong thing. The test should reliably find the internet notice, even when another dialog is over it, and confirm that notice's own positive button, so the cancel and download paths are checked properly.

Right now the download test calls `host.shows("internet")` to wait for the link warning, and then `host.click("OK")` to dismiss it. It does this twice: once in the cancel path, with the wait just before and the click inside the `synchronized (CloudServer.class)` block, and once in the real download. Both helpers seem to work on whatever the host treats as visible or on top. I'd need to check the host helper to be sure of that. A progress dialog can be stacked above the notice once the download starts, so a lookup by text or by label is fragile. It may not see the notice, or the "OK" click may land on a different view.

My plan is to stop going through the host for this dialog and ask Robolectric directly. `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I can filter that list to the ones that are still `isShowing()`, are an `AlertDialog`, and have a non-null message that contains "internet". I'll read the message through `shadowOf((AlertDialog) d).getMessage()`. The null check matters, because progress or other alerts may have no message. I'll put this in a small static helper that returns the dialog or null. Then the wait becomes `host.until(() -> linkNotice() != null, 10)`, with the same 10-second limit as now.

For confirming, I'll call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` on that dialog. That clicks the notice's own button no matter what is stacked over it, and it doesn't depend on the button text being "OK". This needs new imports for `AlertDialog`, `Dialog`, `DialogInterface`, `ShadowDialog` and the static `shadowOf`. I'll leave the rest of each scenario alone. That includes the "Requesting data…" toast wait, the click on `courseBookDownloadingCancel`, the check that `downloadingDialog` becomes null, and the 40-second wait for "Downloaded for offline use".

One edge case: `getShownDialogs` probably keeps the dialog from the first, cancelled run. The `isShowing()` filter makes sure the second run finds the new notice and not the dismissed one. The helper is called a second time when clicking, but it runs right after the wait succeeds, so it should return the same dialog. What the test needs to pin down is that the notice appears for each download attempt and that accepting it starts the request. That shows up as the toast in the cancel path and as the book being marked downloaded in the second path.